On the main hub screen, the premium, subscriptions, set-default launcher, notification access, control centre, location, wallpapers, language, rate, share and privacy buttons currently do nothing when tapped. Users can't reach any of those screens or settings from the hub. Every hub button should open its matching destination.

Right now MainScreenAct's onCreate inflates ActMainScreenBinding and sets the content view, and that's all. None of the eleven buttons gets a click listener, so taps go nowhere. I'll wire them all through one MainScreenClickListener that takes the activity and an index. That follows the pattern the project already uses with UpgradeClickListener. It is better than eleven anonymous listeners in the activity, and it keeps the routing in one place. I'll put the buttons in a View array in a fixed order and give each its position as the index. That order has to match the listener's switch exactly: premium 0, subscriptions 1, set-default 2, notification access 3, control centre 4, location 5, wallpapers 6, language 7, rate 8, share 9, privacy 10.

The tests should confirm that each tap starts the expected activity or action:
- premium opens UpgradeToPremiumActivity
- set-default fires ACTION_HOME_SETTINGS
- control centre and wallpapers open their activities
- language passes isFrom "Setting"

Rate needs a specific check. Two quick taps after the looper idles should start only one ACTION_VIEW, which probably means the listener applies a click debounce.